In AccountRootActivity, the callback that runs when the search field is cleared is named dismissSnackbar. It touches no snackbar; it only logs an analytics event. The misleading name makes the search setup hard to read. It should be named for what it does, to match similar cleanups elsewhere.

The static method passed as the search-cleared callback, next to logSearchInputFinished, is called dismissSnackbar. Its body only calls Analytics2.logEvent with an AnalyticsMetaEvent. That event is tagged with the screen region label for accountRootQuaternaryRegion and the action "USER_INTERACTION". Nothing in it deals with a snackbar, so the name is simply wrong. The same misleading name shows up in other activities for a payments reload, a phone item builder and a payee submit. Those get names matching their behaviour as well.

I'll rename it to logSearchCleared. That pairs with logSearchInputFinished and states the analytics intent. I'll also update the method reference passed into the search setup. Only the private declaration and that single reference should need touching, but I'll still grep the class to be sure. Behaviour doesn't change, so compiling is the main check. A test, if any, would assert that clearing search still logs the same event.